The recent-files DAO is being moved to a consistent set of method names (`getByPath`, `delete`, `insert`, `updateName`, `updateTitle`). The page display thread still uses the old lookup and updates the existing recent row in place. When a document that is already listed is opened, its row should instead be removed, the same way the favourite flow now handles it.

Right now the thread looks up the current item's path with `findByPath` on the recent-files DAO. If a row exists, it fetches a fresh database and DAO, reads the row again and hands it to `updateRecord`. The DAO now exposes `getByPath` and `delete`, and `PdfFavoriteThread`, `PdfPageLoadThread` and `PdfTextSaveThread` are moving to those names as well. `PdfFavoriteThread` already deletes the re-read row and later inserts a new `FileRecord` with a timestamp.

I'll switch both lookups to `getByPath` and make the second step call `delete` rather than `updateRecord`. I'll also fix the comment so it names delete. The null handling stays as it is: a missing `fileItem` still sends a null path to the lookup, and a failed second read still passes null on. I still need to check whether `delete` accepts null. I also need to check whether this thread re-inserts a fresh row afterwards, probably in code further down.

A test should open a document that is already in recents and confirm that its old row is gone. It should also cover the case where `fileItem` is null.